The profile screen has several rough edges. When I open another player's profile, their level line picks up the title belonging to my own account. When saving a profile edit fails, a toast appears but the screen keeps showing my unsaved edit as if it went through. When the view is recreated, a flag meant to track whether the screen has started keeps its value from before. And the avatar load can run before any account is loaded. The profile should always show accurate data for whoever is being viewed.

The title block reads the "lv" entry from the bus's buddy group, which probably describes the logged-in user rather than the profile being viewed. If "tle" is present there, it rewrites textview_user_level as the level plus " - " plus the title, whoever's profile is open. So visitors see my title on other players' profiles. I'll gate that rewrite on isSelf, which the fragment already has, and leave the plain level text for everyone else. I considered finding a per-player title source, but nothing here supplies one, so restricting it to the own profile is the smallest correct fix.

In onSoundChanged, a true result rebinds from the local account, which already holds the edit. A false result only shows the profile_cap_nhat_that_bai toast, so the unsaved value stays on screen. I'll call loadOwnAccount() after the toast so the server copy replaces the local edit, and I'll update the comment to match. A failure only arrives after an edit on the own profile, so reloading the own account is the right target.

I'll reset started to false in onCreateView, because a fragment instance brought back from the back stack keeps the old value while the view is new. In the runnable that ends with loadAvatar(), I'll only call it when account is non-null, since account can be unset when that code runs. Tests should check that another player's profile never shows the title suffix, that a failed save triggers an own-account reload, and that a null account skips the avatar load.